The recharge module still calls Java-style getters and setters on router, data-manager and dependency objects that now expose Kotlin properties. The radio-button flow switch in the recharge activity should use property access, so the module compiles and behaves as before.

The activity's radio-button handler compares the selected text against the recharge_self_text and recharge_others_text string resources. It then calls RechargeotherRouter.setRechargeSelfFlow(true or false) and RechargeotherdataManager.setRechargeUiModel with a fresh Rechargeothermodel before loading the fragment. The router and data manager now expose these as Kotlin properties, isRechargeSelfFlow and rechargeUiModel. The related files are already moving to property syntax, for example RechargeotherdataManager.rechargeUiModel in PinScreenCallback and rechargeDependency.paymentInstrument in the router. So I switch this call site to plain assignment instead of keeping setter wrappers alive.

Behavior has to stay identical. The same flag value goes with each branch, and a fresh model still discards the previously entered amount and number. Text matching neither string still leaves the flow untouched. Other call sites across the module probably need the same conversion, and I should check them. A test should confirm that selecting each radio button sets isRechargeSelfFlow correctly and resets rechargeUiModel.